In the detail meditation screen, the JSON object that holds the properties for the "view_meditasi" Amplitude event has an unclear name, `targs`. Anyone reading or extending the analytics code has to work out what it holds. It should be renamed so its purpose is obvious, and the event's payload and behaviour should stay exactly the same.

Today the code builds a JSONObject named `targs`. It fills it with judul_type, which is the title lowercased with spaces replaced by underscores. It adds content_type and product_type only when they are non-null, and it always adds source. When logging is on, it prints the object. Then it passes the object to `Amplitude.getInstance().logEvent("view_meditasi", ...)`. Where the name `targs` came from is unclear, and it tells a reader nothing. I'm renaming it to `eventProperties`, which matches how Amplitude describes event properties and says what the object is for. I'm keeping the `var` declaration, the try/catch that swallows JSONException, and the order of the puts as they are, so this stays a pure rename.

The variable is local to this method, so no other code depends on the name. I only need to update its uses in this block, including the string template in the debug Log.e message. There the printed text changes in source only, and the logged output stays the same. No behaviour should change. The existing comment about partial properties after a failed put still holds. If a test exists, it should check that "view_meditasi" is still sent with the same keys and values, and that the Firebase Bundle that follows is unaffected.